Pressing save on the Vestel6 remote page leaks database resources and misbehaves when the remote is already saved. The cursors and helper it opens are never closed. After the "Al Ready Saved" toast, the click keeps going, so SaveActivity can be opened twice. The other Vestel pages have the same flow. Each press should end with exactly one stored row for the remote and one SaveActivity screen, leaving no database resources open.

In the Working handler, the loop walks the `cursor` field looking for a row whose name matches this page. On a match it shows the toast and calls deleteFragment. That method runs its own query, deletes every row with the name, and starts SaveActivity. It probably reassigns the same `cursor` field, so the loop carries on over a different result than it started with. When the loop ends, saveFragment runs and a second SaveActivity is started. None of the cursors here are closed, and neither is mDbHelper, including the ones opened inside deleteFragment and saveFragment. The cause is this unstructured open/reassign/never-close pattern, plus a loop that never exits after its first match.

I'll make the match branch terminal. It closes the cursor and helper, calls deleteFragment (which already opens SaveActivity), then saveFragment, and returns. That way SaveActivity starts once and the loop never touches a reassigned cursor. The no-match path closes the cursor and helper after the loop, then saves and opens SaveActivity as before. Both helper methods close their own query cursor straight after the query and close mDbHelper when done. I still need to check that they get a fresh database from mDbHelper after the earlier close, rather than reusing a handle that is now closed. Vestel3, Vestel7 and Vestel8 get the same treatment, and their comments must stop claiming the save runs whether or not a match was found. A test should cover two cases, a name already stored and a name not stored. In each, one row should be left for the name and SaveActivity should be launched once.